The BLE-scan, BLE-connect and notification permission result handler in app.ui.main is hard to read and maintain. It extends and implements types with short, unclear names such as i_2, l_2 and a_2. It checks nulls through calls like p_2.q and p_2.p, and it returns m6.l_2.a. Nobody reviewing the permission flow can tell what these are without tracing them. The handler should be written against the standard Kotlin function, lambda, intrinsics and Unit types that these names appear to stand for. Its behaviour must not change: which callbacks fire, in what order, with what values, and when the settings dialog appears.

The handler branches on kind. Case 0 handles the BLE scan result, case 1 the BLE connect result, and the default case the notification result. Each branch null-checks the result map, resolves it with PermissionUtils.resolveDenied against the matching permission set, and then acts on Granted, Denied or PermanentlyDenied. The callbacks it reads off MainActivity are typed as l_2 or a_2. The class itself extends i_2 and implements l_2. The messages passed to p_2.q ("result") and p_2.p ("getString(...)") strongly suggest a parameter null check and an expression-value null check. The single-argument invoke returns m6.l_2.a, which behaves like the Unit singleton.

The trouble is purely legibility. Sibling classes in this package use the same pattern. PermissionRationaleAction, EvictOldFilesCoroutine, ImagePickResultHandler and UpdateErrorRunnable are being moved to Lambda, Function0/1/2, SuspendLambda, Intrinsics, Unit, StringsKt and ActivityResultCallback. So I want the same vocabulary here: Lambda and Function1 for the class, Function0 and Function1 for the callback locals, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks. The invoke return becomes Unit.INSTANCE. I still need to confirm that kotlin.Unit resolves in this file, the way PermissionRationaleAction imports it explicitly.

I could instead wrap these in our own small interfaces or helper methods. But the fields on MainActivity (blePermissionCallback, pendingBleResult, storagePermissionCallback, locationPermissionCallback) have to line up with whatever type I use here. Other Kotlin-facing code would also need to pass lambdas into them. Using the real runtime types keeps everything assignable without adapters. A custom layer would just be another set of names to learn. The field declarations on MainActivity must change to Function0/Function1 in the same step, or the assignments here stop compiling.

The semantics must survive exactly, and some of them are easy to break by accident during a rename. Each branch copies the callback into a local and nulls the field before invoking it, so a callback fires at most once. On a scan grant, the sync service starts before either callback runs. On a scan denial, blePermissionCallback is dropped without being called, and only pendingBleResult hears false. The settings dialog appears only on permanent denial, after the pending result has been answered false. A connect result is reported through storagePermissionCallback. A notification result goes through locationPermissionCallback, and a notification grant does not start the sync service. An unmatched PermissionResult leaves every pending callback untouched. None of this logic should move. Only the type names and the check calls change.

One detail to watch is the null checks. Intrinsics.checkNotNullParameter throws on a null argument. That should match what p_2.q did, since it was called with the parameter name. I'll keep the same argument strings so any failure message stays the same. For checkNotNullExpressionValue on getString, the same reasoning applies.

For tests, I'd drive each kind with Granted, Denied and PermanentlyDenied outcomes, using fake Function0/Function1 callbacks on a test MainActivity. The tests should assert that the right callback receives TRUE or FALSE exactly once and that the fields are nulled afterwards. They should check that the sync service starts only on scan and connect grants, and that showSettingsDialog fires only on permanent denial, with the expected string resource. A further test should confirm that invoke(Object) returns Unit.INSTANCE. Passing a null map should still throw.